The followed stock lists screen no longer builds against the current watchlist manager, router, adapter, tracker, event and dialog APIs. Other screens that use the same services are being moved over, and this fragment still calls the old names and access patterns. It needs to compile against the current APIs and behave exactly as before. That covers loading only published lists, refreshing, registering the listener once, marking a list read, clearing its updated badge, opening share confirmations, tracking clicks and scroll depth, and offering group creation when no custom group exists.

Right now the fragment gets the watchlist manager through `managerService.navigate().get()` and casts it to `WatchListManagerService`. It reads `stockListInfos` and `groups` as properties, refreshes with `requestStockLists`, and attaches its callback with `removeStockListListener` and `addStockListListener`. The other screens being updated alongside this one, the selection dialog, the group helper and the manage activity, all now get the service with `managerService.get()` and call `getGroups()`. So the old access path and property-style getters are probably gone, and this fragment has to match them.

Most of the work is renaming without changing behaviour. Refreshing becomes `refreshStockListData(null, true)`. The callback pair becomes `unregisterStockListCallBack` then `registerStockListCallBack`, and I keep the unregister-before-register order so the callback cannot be registered twice. Marking a list read becomes `updateStockListDigest(slid, ts ?: "")`, which still sends an empty string when the digest is missing. The tracker calls become `reportClickWithValue` and `reportBehaviorWithDetail`, with the same ids, values and scroll-screen arithmetic. `StockListCreatorActivity.launch`, `StockGroupCreatorHintDialog.create` and `MdCommentApi.instance.getCommentService().get()` replace the old navigator and factory indirections. I leave the `CommentService` cast and the login check as they are.

A few changes are about types rather than names. The listener's `onStockListChanged` now takes `ids: List<String>`, so the override has to drop `MutableList` or it no longer overrides. The rule for when the list reloads stays the same. `isPublish` now appears to be a function, and the item's updated flag appears to be a property, so `setUpdated(false)` becomes `isUpdated = false`. `replaceListContents` is now called as an extension on the target list rather than with the list as an argument. `EventDelivery` now exposes `type` and `data` instead of `deliveryType` and `payload`. The `when` over the type also gets an empty `else`, probably because the type is now an enum or sealed type and the compiler requires a non-exhaustive statement to be made exhaustive. The event is still cleared after it is handled.

The adapter's click listener needs care. Passing a bare lambda to `setOnItemClickListener` probably no longer resolves, because the expected type is `CommonAdapter`'s own listener interface. I name `CommonAdapter.ItemClickListener<StockListInfo>` explicitly and add its import. I also cast the item with `as? StockListInfo` so a null or differently typed item still reaches `onStockListItemClick` safely, and that function already handles a null list. I considered declaring a typed adapter subclass instead, but wrapping the lambda at the single call site is less intrusive.

The edge cases stay the same. The `measuredHeight == 0` guard in the scroll tracking is unchanged. The empty-custom-group branch still offers creation and posts `StockGroupCreateEvent`. I still need to confirm that the `WatchListManagerService` import remains correct now that the cast is gone, and that `getGroups()` returns a non-null list, since the other screens dropped their safe calls on it.

Tests should pin down the following. Only published lists survive loading. A successful callback with no ids reloads the list, while one with ids does not, and the refresh spinner stops in both cases. Tapping a row with an id marks it read, using an empty digest when none exists, clears its badge, and opens the detail page. A share confirmation event opens the creator once and is then cleared. Registering twice leaves a single callback on the manager.